The area shape controller and the filled locus area it controls are still typed against the locus package's ObjectOwner. Other canvas objects work with the model's canvas object factory abstraction. Both should accept that same owner type, so locus areas can be created and controlled like any other canvas object.

Right now AreaShapeController takes an ObjectOwner together with a FilledLocusArea. It passes both to the AbstractCanvasController constructor and then registers itself as a state-change listener on the area. FilledLocusArea's two constructors also take ObjectOwner and pass it on to CanvasObjectBase. I am moving FilledLocusArea's constructors over to ICanvasObjectFactory from rus.sketchpad.model. The controller has to follow, because whatever creates the area presumably creates its controller with the same owner object. If the types differ, callers would need a cast or an adapter.

The simplest fix is to swap the parameter type and the import, and change no behaviour: the super call and the addStateChangeListener registration stay exactly as they are. I still need to check that AbstractCanvasController's constructor accepts an ICanvasObjectFactory. I also need to check whether any other ObjectOwner uses in this file or in callers stop compiling. A test should build a FilledLocusArea and its controller with an ICanvasObjectFactory and confirm the controller still receives state changes from the area.